InternalApi declares its worker factory, Glide module and push consumer with types whose single-letter names (v, d, m) are unclear and do not say what a provider must supply. Providers and readers cannot tell the expected types. The interface should declare the public WorkManager, Glide and RxJava types, and the push data type it uses should exist in the pushes data package.

Today InternalApi types workerFactory as androidx.work.v, glideModule as com.bumptech.glide.module.d, and pushConsumer as a lambda from PushData to io.reactivex.m<Boolean>. Those names are unclear, so a provider has to guess what to return. The property names point to the intended types. A WorkerFactory is what WorkManager takes. The messenger is a module inside a host app, so LibraryGlideModule fits better than AppGlideModule. A push consumer gives back one Boolean answer, so Single matches better than Observable or Maybe, and Completable would drop the Boolean.

The PushData import from ru.melrano.sdakit.pushes.data needs a real type there, so I am adding a PushData interface with a doc note tying it to pushConsumer. Every class that implements or provides InternalApi probably needs a look to check that it returns these types. The pushConsumer lambda in particular must now return a Single. A useful test is a fake InternalApi that supplies a WorkerFactory, a LibraryGlideModule and a lambda returning Single.just(true), then checks that the consumer emits true.